EasyDialog always closes when the user presses back or touches outside its content. Callers who need a dialog the user must answer, such as a confirmation or a required choice, cannot stop either path. The builder should let callers turn off back-key dismissal and outside-touch dismissal separately. The current behaviour should stay the default.

Right now EasyDialog dismisses unconditionally in two places. The touch listener on the full-screen root, fl_easydialog_main_root, calls dismiss() for any touch and returns false. The key handler calls dismiss() on KEYCODE_BACK and returns true. The builder has no setting that reaches either of these. I will add two booleans to EasyDialogBuilder, cancelable and canceledOnTouchOutside, with fluent setters and is-getters. Both default to true, so existing callers see no change. EasyDialog will check the matching getter before it calls dismiss(). I am naming them after Android's Dialog API so callers recognise them. That also lets each path be controlled alone, which one shared flag could not do. I am also adding a chainable setShowButtons, since isShowButtons has no setter next to it.

For edge cases: the back key must still return true when cancelable is off. That way the key is consumed and does not fall through to the activity. The touch listener keeps returning false whatever the flag says, so the event stays unconsumed as it is now. Tests should cover four cases: defaults still dismiss on both paths, each flag blocks only its own path, and back stays consumed when blocked.